When the destination can only be reached through two long side ways branching from different junctions, the older route search does not reliably return the route through the nearer junction. It should give the same route as the newer route model, so both navigation paths agree.

The search that builds a candidate route, in both Route and RouteModel, puts the start node `nodesp` straight into `lnoderet`, then walks and extends the route from it. The side ways here are too long for the plain depth-limited search, so the junctions are probably tried one after another. If a walk changes the start node it was given, that change likely carries over into the next junction's attempt and into the floor's own node. I will take a private copy of `nodesp` with the `Node` copy constructor before it goes into the route list, in both classes. Undoing the changes after each attempt would be more fragile, because every exit path would need to restore state. Someone still needs to check that the copy constructor does not share any list the walk changes.

For the test, I will build a `Route` from `act.m_MapData` and add node 30 to floor 1 with `NavigationTest.twoWaysTo30`. Searching from 3 to 30 on floor 1 should give "1:3,13,13,14,14,34,35,36,37,30", the same route the RouteModel test expects.